The helper that decides whether an amount falls under a card's minimum is named `minOrMax`, yet it only checks the minimum. Readers of the limit-alert logic are misled into thinking it also covers the maximum. It should get a name that says what it actually checks.

In `IOCardActivity` the `limitAlert` text comes from a `when` block. Its first branch calls `minOrMax(value, limit)`, which returns `limit.min > value`. That is a strict below-minimum test and never looks at a maximum. The maximum is handled separately: the `maximum == 0f` branch shows `check_limits`, and the else branch shows `limit_max`. So the name suggests a two-sided check that the body does not perform, and the branch order gets harder to follow. I'm renaming the function to `isBelowMinimum` and leaving its body unchanged. I'm not widening it to match the old name, because the max handling already has its own branches.

This changes only the name. An amount exactly equal to `limit.min` is still not below the minimum. Every caller of `minOrMax` has to be updated. `validateOperation` in the same file probably deserves a look too. A test should check that a value below `min` returns true, and that values equal to or above `min` return false.